The base data subscriber crashes with a NullPointerException whenever no HTTP error handler is set and either a null response body arrives or the request fails. Subscribers without an error handler should be allowed, and in those cases errors should simply go unreported instead of crashing the app.

In BaseDataSubscriber, onNext calls httpErrorHandler.onHttpException(new Exception("")) when the body is null. onError hides the loading indicator via LoadingUtil, prints the stack trace, and then calls httpErrorHandler.onHttpException(e). Neither call checks the field first. So a subscriber built without a handler turns an ordinary empty response or network failure into a NullPointerException. In onError that exception is thrown from inside the Observer's error path, which is probably worse than the original failure.

I am guarding both call sites with a null check rather than forcing every caller to supply a handler or installing a default no-op one. That keeps the existing constructors and current callers unchanged. The loading hide and the printStackTrace in onError stay ahead of the check, so they still run. A test should build a subscriber with a null handler, then feed it a null body and an error, and confirm nothing throws. A second test should confirm that a non-null handler still receives both exceptions.